Several password-management screens are cluttered with redundant casts. Views are fetched as plain View and then cast to TextView, ImageView or ListView, and objects that are already the right type are cast again. These casts trigger "no cast needed" warnings and hide the real types. The wanted outcome is the same behaviour with typed lookups, no redundant casts, and no imports left unused.

In UserPasswordManagementActivity, the item click handler puts the password object into the intent with `data as Serializable`. The comment there already says the item type must be Serializable, and the add-user screen reads it back with getSerializableExtra as PasswordDto.Password. That means the cast probably adds nothing and the overload resolves to putExtra(String, Serializable) without it. I'll drop the cast and then the java.io.Serializable import, which nothing else in the file uses. I still need to confirm that the parameter's declared type really implements Serializable. If it doesn't, removing the cast would break overload resolution rather than just remove a warning. In showConfirmDialog, each of the three views is fetched with findViewById<View> and then cast to TextView. The generic form findViewById<TextView> gives the same typed result in a single step.

The same cleanup applies in ManagerPasswordManagementActivity, AddPwdUserActivity and EditCommonManagerPasswordActivity. In EditManagerPasswordActivity, userresult.data[0] appears to be typed as LockUserDto.BlueData already, so both casts there can go. I'm not touching the intent-extra reads, because getSerializableExtra still needs its cast. There's no new logic to test. A compile with no cast warnings and a manual check of the confirm dialog, the add-user screen receiving psd_obj, and the BLE password path cover it.